The update check and download leave things half done when something goes wrong. If the server lists an APK whose version part is not a plain number (for example one ending in a letter), the version comparison throws, and the app can probably crash on start. A failed download fails silently: the user gets no message, and the connection and file streams can stay open. The update listing reader and the DTC table parser are also never closed. Odd version names should just mean no update prompt. Download failures should tell the user. Resources should be released on every path.

The update check runs on a background thread. It opens an `HttpURLConnection` to the listing URL, wraps its input stream in a `BufferedReader`, and reads line by line to pull out `dv`, `newVersion` and `tempVersion`. Neither the reader nor the connection is closed or disconnected. On the normal path they are left to the garbage collector, and when an exception is caught, which only logs, they are abandoned. I'll declare both before the `try` so a `finally` block can close the reader, ignoring an `IOException` from it, and disconnect the connection, with null checks in case opening the connection failed.

The version comparison is the more serious problem. It calls `Integer.valueOf(currentVersion) < Integer.valueOf(finalNewVersion)` and only guards against empty strings. The new version is taken from the APK file name, so a name like "850OBDIIV1.75b.apk" gives a string with a letter in it, and `valueOf` throws `NumberFormatException`. That code reads the `final` copies, so it is probably inside a runnable posted to the UI thread. An uncaught exception there would probably take the app down. I'll catch `NumberFormatException` around just that comparison and log it. `apkName` is still assigned before the check, so the name is recorded, but no dialog is shown and `updateAvailable` stays false. I won't try to loosen the parsing to accept such names. Deciding what "1.75b" means against the current version is a separate question, and passing it over is the safe behaviour for the launch screen.

The download writes the connection stream into `outputFile` through a `FileOutputStream` with a 1024-byte buffer. If a read or write throws partway through, both streams leak, and the outer `catch (final Exception e)` is empty, so the user sees nothing. I'll move the copy loop into an inner `try` and close both streams in a `finally`, swallowing close errors. I'm keeping the explicit flush and close calls at the end of the loop so the file is complete before `setReadable` and the install step run. Closing again in `finally` is harmless for these stream types. The outer catch will log and post a toast through `ToastHelper.show(appContext, ...)` with "Update download failed: " plus the exception message. It has to go through `runOnUiThread` because this runs on the worker thread. `e` is already `final`, so the runnable can capture it.

For the DTC table, the loop walks parser events and advances only with `xml.next()`. The comment says parser errors propagate to the caller without the adapter being notified. I want to keep that behaviour. So I'll wrap only the loop in `try`/`finally` and close the parser there, leaving `dtcAdapter.notifyDataSetChanged()` after the block, where an exception still skips it. Closing needs a cast to `XmlResourceParser`. That is right only if the parser handed in comes from `getResources().getXml(...)`, so I still need to check every caller before relying on the cast. I'd rather cast than change the method signature and touch all the callers.

This needs an import for `android.content.res.XmlResourceParser`. `IOException` is referenced in the new catch clauses, so I should confirm it is already imported. Nothing else about the update URL or `updateUrl` construction changes.

The test should serve a listing containing only "850OBDIIV1.75b.apk" and mark the first run and terms as done. Then it builds the activity and idles the main looper for a while, so the background thread and the posted runnable both run. It should assert that `apkName` equals that file name and that `updateAvailable` is false. Just reaching those assertions shows the bad version no longer breaks the screen.